The one-key modify order screen no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the trade host activity, the shared input-change watcher, the position store, the trade helper, and the trade model. Their methods were renamed too. The fragment still points at the old names, so the module fails to compile and the modify-order flow cannot ship. The fragment should follow the new names and locations and behave exactly as before: the same quote refresh, the same validation before submitting, the same range tips and the same error notice when submission fails.

Today `OneKeyModifyFragment` wires together several collaborators. It uses an `InputWatcher.OnTextChangedListener` whose `onTextChanged` callback debounces `UPDATE_MARD_INFO` on `uiHandler`. It loads the position from `northern.PositionStore` and unwraps it with `getRecord()`. It calls `ally.TradeHelper` for `checkTradeable`, `fillQuote` and `showRangeTip`, builds an `approval.TradeModel`, and in its failure path looks up a `TradeHostActivity` in `approach.ObjectCache` so it can call `showNotice` and then finish that activity through `util.ActivityStack`. All of those names have changed in other files, so every one of these references is now broken.

The fix is to re-point each reference without touching any logic. `TradeHostActivity` becomes `especially.barrel.knock.SafetyAccompanyActivity`, and its notice method is now `handleNotice`. The watcher interface is `ValuableForward.NuclearGreatest`, and its single callback is `ventrodorsal(EditText, Editable)`. `PositionStore` now lives under `highway`, next to `ProductRepository`, and its lookup result is unwrapped with `get()`. The helper is `ally.JetSelf`, and its methods are mapped by role: `checkTradeable` becomes `ventrodorsal`, `fillQuote` becomes `hulda`, and `showRangeTip` becomes `shammy`. The model is `approval.JetSelf`. Some of these new names are unclear, and the same simple name appears in two packages. Because of that, I keep writing both fully qualified, as the file already does, instead of importing them, so the two cannot collide.

I could add thin adapter classes that keep the old names alive, or wrap the new API in local helpers. But the rest of the project has already moved. Keeping shims would leave two names for the same concept and hide the real dependency. Renaming the references directly is the smallest change and keeps this fragment consistent with its siblings.

I need to check that each mapping keeps the argument order and meaning. `ventrodorsal` on the helper must still take the activity, the two int fields read from `productRecord`, and the boolean `false`, and must still return whether trading is allowed. The fragment depends on that, because the negated result makes it return `false`. `hulda` must still accept the quote, config, model and int in that order, and `shammy` must keep its parameter list so the case 3 and case 4 branches in `onShown` behave the same. I also need to confirm that `get()` on the new store's result returns the same record type that `getRecord()` did. If it returned an Optional-like type, the later `productRecord.getInt(...)` calls would change meaning. The null check on `findPosition(...)` must also still be a valid way to detect a missing position. The `handleNotice` signature has to accept the same two string arguments as before, and those arguments stay exactly as they are.

Outside this file, other fragments and activities that used the old names probably need the same treatment. A project-wide search for `TradeHostActivity`, `InputWatcher`, `TradeHelper`, `northern.PositionStore` and `TradeModel` will show what is left. The `ObjectCache` key and the `ActivityStack` finish call are built from the activity's simple name. Whoever registers that activity must now store it under the new simple name, or the lookup will quietly return null and no notice will appear.

For tests, the main goal is a clean compile. Beyond that, I want checks on behavior. Editing a field should still post exactly one pending `UPDATE_MARD_INFO` message. Confirming with a position that has been closed should show the confirm dialog and return false. A quote update should refresh the panel through the helper. A failed submission should show the notice on the cached host activity and finish it.